The game loop in TimeThread drives everything through bare integers: game states like 0, 2, 5, 8 and 33, direction codes 2/4/6/8, menu states, and its own 0/1 mode. Nobody can read which state a branch handles without cross-checking GameCanvas, and the same number means different things in different places (8 is game over in the game but the main menu in MenuCanvas). Comments have already drifted from the real meanings. I want every state and direction in this loop written by its name, with game behaviour unchanged, so the logic can be read and safely edited.

TimeThread runs two loops. GameLogic switches on GameCanvas.status, and MainMenuLogic polls MenuCanvas.status alongside the thread's own status field. Every comparison and case label is a literal. Reading the game switch, case 1 animates a selected swap, case 2 checks for matches after the swap, cases 3 and 4 animate a column or row slide, case 5 runs the fall and stage-progress check, 6 clears the board for a level up, 8 is game over, 9 is high-score name entry, 10 is the upload screen, 11 means all stages are cleared, and 33 loads resources. Status 7 pauses the countdown and ends the loop. It is the in-game menu.

The confusion comes from the numbers overlapping across classes. In MainMenuLogic, MenuCanvas.status == 8 means the main menu. In GameLogic, GameCanvas.status == 8 means game over. D.Dirc reuses 2, 4, 6 and 8 as up, left, right and down. The thread's own status uses 0 for the main menu and 1 for the game. Comments have already gone wrong because of this. The onPause comment elsewhere calls 7 "won" and 9 "lost", when 7 is the game menu and 9 is name input. GameCanvas already has named constants for most of these states, because its drawing code compares against MOVING, GMenu, UP, RIGHT and so on. So the fix is to use those names here, not to invent a parallel enum.

I am keeping int constants rather than moving to a Java enum. GameCanvas.status is a static int shared across GameCanvas, MenuCanvas, LoomaDockblox and this thread. Moving it to an enum would ripple through every key handler and draw routine for no gain in behaviour. The switch statements need compile-time constants for their case labels, so the names have to be static final ints. That holds for GameCanvas.STILL through GameCanvas.Loading and the direction constants. For the thread's own mode I will refer to MainMenu and Game unqualified inside TimeThread. Callers elsewhere (LoomaDockblox, MenuCanvas, GameCanvas) should compare tt.status against tt.Game and tt.MainMenu instead of 1 and 0, so those call sites move too.

The main risk is a wrong mapping, since that silently changes control flow. The values must line up exactly. STILL through FALLING are 0 to 5, UPLEVEL is 6, GMenu 7, GOver 8, INPUT 9, ScoreB 10, Congratulation 11 and Loading 33. UP, LEFT, RIGHT and DOWN are 2, 4, 6 and 8. MenuCanvas.MainMenu is 8 and MenuCanvas.Loading is 33. In TimeThread, MainMenu is 0 and Game is 1. Two spots need care. In the case for status 11, the wait loop tests the thread's own status, so it becomes Game and not a GameCanvas constant. The case-10 and main-menu checks likewise compare the thread status against MainMenu. The slide-back switch must keep each direction paired with its opposite. I will also fix the stale comments that mention "case 2", "status 11" and "leaves 0".

Alongside this, the other files should adopt the same names. That covers the menu-key check in GameCanvas, the L_SL/R_SL tests in its virus drawing, the number-key cases in name entry (which should use MenuCanvas.KEY_NUM0 onward, with index arithmetic relative to KEY_NUM0), MenuCanvas's LOGO1 and STILL assignments, and onPause with its corrected comment.

A test should pin down that behaviour is unchanged. Assert the numeric value of each constant, so a later edit cannot reorder them. Then drive GameLogic through a swap with no match, a swap with a match, a slide, a level up and a timeout. Check that status moves through the same sequence as before: MOVING to P_EX to FALLING to STILL, UPLEVEL back to STILL, and GOver on time running out. Also check that the countdown stops while in UPLEVEL or GMenu. If two case labels ever collide, the compiler rejects it, which is a useful extra guard.